The user profile screen misbehaves in several ways. Coming back to it can reload the works list from a later page instead of the start. Opening a chat crashes if the profile has no avatar. While that chat is open, every user, including me, shows with the viewed user's name and avatar. Tapping follow or unfollow before the profile loads can crash. Deleting a work after the list refreshed can remove the wrong row or crash. A failed mutual-follow check fails silently. These should all behave correctly, and that check's failures should be visible.

This screen reloads everything in onStart: it reads userId from the intent and calls selectYmProductionListById, getUserInfoById and isCancel. The works request uses the page field, but nothing resets it there. After scrolling through a few pages and returning from the follower lists or the report screen, the reload asks for whatever page was reached last, not the first. Setting page back to 1 before the reload fixes that. It probably matches what the first load expects, though I still want to check how the list adapter treats a page-1 result, most likely by replacing the list rather than appending.

The chat entry builds a RongIM UserInfo from bean.getData() and passes Uri.parse(getAvatar()) directly. A profile with no avatar gives a null string, and Uri.parse does not accept null, so the tap crashes. Passing a null Uri when the avatar is missing is simpler than inventing a placeholder, and RongIM can fall back to its own default. The larger problem is the provider. It returns myUserInfo for every id it is asked about, and because caching is turned on, RongIM stores that profile against each of those ids. My own messages, and anyone else's, then show the viewed user's name and avatar. I'll make getUserInfo compare the requested id with userId and return null for any other id, so RongIM resolves those itself. Replacing the global provider here is still not ideal, but limiting what it answers stops the wrong profiles from being cached, and I'm keeping the change that small.

The follow and unfollow success handlers adjust the fans and attention counts locally through bean.getData(). bean is filled by the profile request, so if the user taps the button before that returns, bean is still null and the check on getData() crashes first. Checking bean itself before getData() makes the local count update a no-op in that case, while the button text still changes. The counts will be correct once the profile arrives.

Deleting a work currently removes mList.remove(position), using the position captured when the confirmation dialog opened. While the request is pending, onStart or paging can replace mList, so that index may point to another work or be past the end. Looking the row up by its id, the same id sent to the server, and removing the first match is more reliable. If no row matches, nothing is removed and the adapter just refreshes. I prefer this to checking the index bounds, which would avoid the crash but could still delete the wrong row.

The mutual-follow check in isCancel currently only prints the JSONException and does nothing on network failure, so the button state can be wrong without any sign. Showing the exception message as a toast in both cases, as this screen already does with ToastUtil.ToastMsgShort, makes the failure visible. The message text may be technical, but it is better than silence.

The tests should cover these cases. Leaving and re-entering the screen after paging requests page 1 again. Starting a chat with a profile whose avatar is null does not crash, and the provider returns null for an id other than userId. Tapping follow or unfollow while bean is null does not throw. Deleting after mList is replaced removes the row with the matching id, or nothing if it is gone. A failed parse or call in isCancel shows a toast.